The generated message classes, RewardInfo among them, call sanitize through the Internal object in com.squareup.wire.internal. That access path no longer matches how the Wire runtime exposes the helper, so these classes need to reach it the way the runtime offers it. That keeps them compiling with no change to their toString output.

Right now RewardInfo.toString imports com.squareup.wire.internal.Internal and passes icon, amount, name and tag through Internal.sanitize before joining them with the "RewardInfo{" prefix, ", " separator and "}" postfix. The Wire runtime we build against probably provides sanitize as a top-level function in com.squareup.wire.internal, not as a member of Internal. I'm inferring that and will check it against the runtime. I'll import com.squareup.wire.internal.sanitize directly and call it unqualified. I'm not adding a local wrapper, because that would duplicate the runtime's escaping rules and could drift from them.

The output has to stay the same. Every field is still printed, in the same order and with the same prefix, separator and postfix. The same change goes into the other generated messages: BindAliUserIDReq/Rsp, AliPayload, PrivilegeInfo, SetWechatInfoReq, QueryOrderStatusReq/Rsp, CommonExt and GuardAnglePackageItem. Numeric fields such as cash and channel_id stay unsanitized. The comment in GuardAnglePackageItem still says Internal.sanitize, so I'll reword it. A toString test should build RewardInfo with values that contain commas or braces and check the exact string output.